On the fields screen, the "Updated …" label gets a fresh one-minute timer on every load. Pulling to refresh a few times therefore leaves several timers running, and they stay alive after the screen is closed. After a pull-to-refresh, the refreshing state is never cleared once the load finishes or fails, here or on the schedules screen. Also, after a field is saved, the list is told to scroll one position past its last item. The label should be kept current by a single timer tied to the screen, refreshing should end when the load ends, and the scroll should land on the last item.

In FieldsViewController the label code creates a local Timer every time it runs and schedules a task to refresh the label after a minute. Nothing keeps a reference to it, so nothing can cancel it. Each load calls setLastUpdateLabel, so each refresh adds another timer on its own thread. Those threads also outlive the activity, because onDestroy does nothing about them. I'll make the timer a field. Before scheduling, I cancel the previous timer, so only one minute is pending at a time. In a new onDestroy I cancel whatever timer is left. I'm keeping the existing Timer/TimerTask approach, since switching to a Handler would widen the change.

The isRefreshing flag is set to true when a refresh starts, and probably guards against overlapping refreshes. Neither fieldsLoaded nor fieldsLoadedFailed resets it, so it likely stays true after the first pull. I'll clear it next to swipeRefreshView.setRefreshing(false) in both handlers. SchedulesViewController has the same pattern in fieldSchedulesLoaded and fieldSchedulesLoadFailed, so it gets the same fix.

The scroll after saving a field uses items.size(), which is one past the last index. The target should be items.size() - 1. I'm relying on there being at least one item whenever getFromSetField is true; that is probably the case, but worth a look.

For the test: record the live threads named "Timer-" before pulling to refresh. Then pull to refresh three times, waiting each time for getLastUpdatedDate to change. Finally check that at most one new timer thread is still alive.